The class that stores monitor records (a book's channel, keyed by book id) in the monitor database is called ParagraphCursor. The name suggests something about reading text paragraphs, not a monitor storage handler. That misleads anyone reading MonitorCache or the storage class itself. I want the storage class to have a name that says what it does, with MonitorCache and its doc comment referring to it accordingly. Behaviour must stay the same.

MonitorCache is a write-through cache. Reads check monitorCache first and fall back to the storage singleton's getMonitor, putting the result into the map. Deletes, single saves and list saves change the map right away and queue a task on TaskScheduler that later calls deleteMonitor, saveMonitor or saveMonitors on that singleton. The singleton is ParagraphCursor. It wraps a DatabaseHelper over "monitor.db" and has nothing to do with paragraphs, so the name hides its role. I'm renaming the class to MonitorDbHandler, along with its private static instance field, constructor and synchronized getInstance. Then I'm updating every call in MonitorCache and the class doc comment that names the storage.

This is a pure rename. The method names, the queued-task structure and the lazy-load logic stay as they are. The existing comment about saveMonitors keeps the caller's list by reference, so the saved contents can change before the task runs, and that behaviour is unchanged too. I'm not adding an alias or a deprecated ParagraphCursor shim, because a compile error is the best way to find leftovers. Any other callers of ParagraphCursor elsewhere in the project still need a search and an update, and so do any reflection, proguard or string references to the old name. A test only has to confirm that the build succeeds and that saving, loading and deleting a monitor through MonitorCache still reaches the database as before.